The hook names in the map layer loaders are misleading. getLoaderCallback returns a map mode, bindFacade removes layers, and onStopped runs when a load is cancelled or fails. Each hook should be renamed for what it does, so subclasses implement and call them correctly.

In AreaStreetLayer and its siblings, three abstract hooks carry names that don't match their behaviour. getLoaderCallback just returns a Main.MapMode such as AREAS, and the poll-thread constructors and feature types use its toString(). bindFacade removes the area and street layers from the map facade, and ParkingDataLoader calls it right after setActive(false). onStopped clears the stored tables, but it runs from onLoadCancelled and, in AbstractParkingLayer, from the catch blocks after a failed insert. None of this is about stopping the layer. I'll rename them to getMapMode, removeLayers and onLoadAborted, each saying what it does.

This is a pure rename with no behaviour change. The abstract declarations in RemoteDataSource and ParkingDataLoader have to change together with every override and call site: BiziStationLayer, TrafficStretchLayer, ParkingLayer, MotorbikesLayer, AbstractParkingLayer and probably others. Any comments that speak of stopping should be updated too. The compiler will catch missed overrides because of @Override. The existing tests should still pass unchanged, for example that a cancelled load clears the tables.